The cashbook transaction repository still hands results back through our own reactive wrappers, `Single` and `BillsZipper` from the `reactive` package, and takes `BaseDao` from the old `database` package. The DAO implementation and `CashbookTransactionManager` are moving to standard Room and RxJava types, so these wrappers no longer fit the callers. The repository should return standard RxJava types that match how each query behaves. It should also cover the drawer-level totals, date lookups and insert-or-replace or update-or-replace writes the app now needs, and it should drop the balance queries that are no longer wanted.

Right now `CashbookRepository` extends `BaseDao` from `database`. Its lookups return `Single`: `findByIds`, `getDistinctDates` and `findById`. Almost everything else returns `BillsZipper`, including the balance lists, the totals, the counts, and the description and note lookups. `findOne`, `insertTransaction`, `updateTransaction` and `maxSequence` return plain values or nothing. The implementation is being rewritten against `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `CashbookTransactionManager` is being rewritten to call `doOnComplete`, `firstElement`, `map` and `flatMapCompletable` on RxJava types. Both now expect `io.reactivex` types from this interface, so the interface is what blocks them.

I have to choose a type for each method. The one-shot lookups become `Maybe`, because a uuid or a set of ids can match no row. `Maybe` completes empty in that case, where `Single` would need an error path. The balance lists, totals, counts and the description and note lookups become `Observable`, so callers keep getting results as the table changes. I could map everything onto `Observable` for uniformity. That would lose the difference between a single lookup and a live query, so I don't. `BaseDao` now comes from `dao`. I leave `findOne`, `insertTransaction`, `updateTransaction` and `maxSequence` as they are. `maxSequence` stays a boxed `Integer`, and its Javadoc null-check warning still applies. I also update the class Javadoc to name `Maybe` and `Observable`.

On coverage, I remove `balanceOf`, `totalBalance` and `totalForUuid`. I add `totalAll`, `totalInForDrawer`, `totalOpenDebit`, `minDateForDrawer`, `maxDateWithoutNote`, and an overload `totalDebit(String drawerId)` next to the no-argument `totalDebit`. For writes I add `insertOrReplace`, `updateOrReplace`, `insertOrReplaceAll` and `updateOrReplaceAll`, all returning `Completable`. The implementation already holds an `insertOrReplaceAdapter` and an `updateOrReplaceAdapter`, so these methods have a natural home. Any caller of the three removed methods still needs a look. They probably have to switch to one of the new totals or be deleted.

A few edge cases come up. RxJava 2 does not allow a null emission. So an aggregate like `SUM` over no rows, in `totalForDrawer`, `totalOpenDebit` or `totalBetween`, could fail the stream unless the query guards against it. I need to check each query in the implementation for that. `minDateForDrawer` and `maxDateWithoutNote` share the same risk when a drawer has no matching transactions. The list writes should act sensibly on an empty list. Adding the `totalDebit` overload keeps method references unambiguous only if no caller passes a lambda that fits both signatures. That is probably fine, but I'll confirm it.

Other code moves with this. `CashbookTransactionDaoImpl` has to implement every new and retyped method. `CashbookTransactionManager` has to compile against the new return types. `DrawerRepository` gets the same treatment in the same pass, with `Observable` in place of `BillsZipper` and `Completable` for `countDrawers`. Any other consumer of the old `reactive` wrappers on these methods still needs a look, including view models and sync code.

Tests should pin several behaviours down. `findById` with an unknown uuid completes empty rather than erroring. `findByIds` returns the matching rows. `getAllWithBalance` emits again after an insert. `insertOrReplace` on an existing key replaces the row instead of failing, and `updateOrReplaceAll` applies to every item. `totalDebit(drawerId)` counts only that drawer, while `totalDebit()` counts all of them. Each total over an empty table emits a defined value and does not fail the stream.